In the map screen's cluster-marker loop, the loop variable over the list of map model records is called `modlelist`. The name reads like a list, but it holds one record, and that misleads anyone reading the marker code. Rename it so it plainly names a single record. Marker behaviour must not change.

The loop walks `modle` and clears the old `countMarkers` before it starts. For each `MapModol` record it inflates a fresh `ampitem` view, sets `amp_num` from `getNum()`, turns the view into a bitmap, and builds a `LatLng` by parsing `getLat()` and `getLng()`. It then adds a marker and attaches the record with `setObject` so that `onMarkerClick` can open the house list. The element variable is named `modlelist`, which is misspelled and suggests a collection, so a reader can easily think a whole list is being stored on each marker.

I'll rename it to `mapModol`, matching the element type, and update every use in the loop body: the text, both coordinate parses, and `setObject`. I'm keeping the change to naming only. The `modle` collection name, the shared `amp_num`/`marker`/`markerOption` fields and the parse handling are odd too, but changing them would widen the scope. Since the variable is local to the loop, nothing outside the loop depends on its name. No new test is needed beyond checking that the file compiles and that the markers still show counts and open the right list when tapped.